When a product row in a price plan group has no retail, wholesale, additional or night price (the CenaDet, CenaHurt, CenaDod or CenaNoc column is null), the price plan mapping throws an exception and the whole group fails. A missing price should instead count as zero, so that rows with incomplete pricing still map and the rest of the import goes on.

In the row loop, eDetal, hAnonimowa, gDodProd and iNocna each start as null. Each one gets a value from TNumbersFactory.createNumber only when its source column holds something. The existing comment says these values are later multiplied or converted, so a null column leads to a null dereference further down. I could guard every later use, but there are probably several such uses. The simpler fix is to start each variable at TNumbersFactory.ZERO, which keeps the rest of the loop untouched. A null column then flows through the arithmetic as zero, and any column that has a value still gets parsed from its toString as before. I also update the comment so it says a null price is read as zero.

fMagazyn stays null because it is not read from a column at this point. I still need to check how it gets set later so it does not fail the same way. The Stawka column keeps its rule that it must be non-null. I should also make sure TNumbersFactory.ZERO is a shared constant that no operation modifies in place, because every null price will now point to that same object. A test should build a group row with each price column set to null and check that mapping finishes with zero prices. It should also cover a row with every price present, to show those values still come through unchanged.